The shared click/progress forwarder in the login package calls `OneKeyLogin` and `ShareVideoCoverActivity` through static helpers with unclear, unreadable names. It also expects `OneKeyLogin` and `OnUIClickCallback` in its own package. Clicks on the one-key login page and thumbnail progress on the video-cover screen must reliably reach their handlers, so the login flow and cover picker work and the code is readable.

Right now this forwarder holds a `target`. In `onClick` it casts `target` to `OnUIClickCallback` and passes `str` and `str2` to a static on `OneKeyLogin` whose name is unclear. In `onProgress` it casts `target` to `ShareVideoCoverActivity` and hands over `i` and `bitmap` the same way. Neither callee reads as its purpose, and `OneKeyLogin` and `OnUIClickCallback` are used without imports, as if they lived in `com.alimm.Maigc.Android.login`. The login ability's `UIClickListener` implements `OnUIClickCallback` from `com.alimm.Pelvitia.Android.login`, so the forwarder probably refers to types that don't resolve there. I'll import both from the Pelvitia package and call plainly named statics: `OneKeyLogin.onUIClick` and `ShareVideoCoverActivity.setThumbnailBitmap`. I keep the forwarder rather than rewriting each caller, because both listeners already depend on its shape.

Those two statics still need a check in their classes. They should take the same arguments in the same order. The casts keep their behaviour: a wrong `target` still throws ClassCastException, and `context` is still not forwarded. A test should click the button on the auth page and see `onUIClickListener` arrive with code "login". Thumbnail progress should reach the activity.